The search screen still depends on several older helper classes: NetworkUtils for the offline check, StringUtils for cleaning up queries, OnSingleClickListener for debounced taps, and HotWordListener for hot-word callbacks. The same jobs are now covered by the app's shared utilities and the debounced click listener that the other screens are moving to. The goal is to move the search screen onto those shared pieces so the old helpers can be retired. Searching should behave exactly as before: the offline toast, trimmed queries, ignoring blank input, saving to history, and hot-word taps.

FindActivity uses the old helpers in several places. The back button, the search text, and the close button each get an OnSingleClickListener with an onSingleClick override. The search-text tap and the suggestion-popup click both guard on NetworkUtils.isNetworkAvailable and show "无网络，请检查手机能否上网" when it is false. Every query passes through StringUtils.normalize before it reaches showSearchResults, FindTabPagerFragment.newInstance, SearchHistoryManager.addKeyword, or the pendingQuery/setQuery pair in the hot-word callback. The class also implements HotWordListener so FindHotWordFragment can report taps.

The shared code already covers each of these jobs, so the cleanest route is to switch the callers rather than keep thin wrappers around NetworkUtils and StringUtils. The other screens are taking the same route: BookActivity, MyCollectUnitStoryFragment, and MyPlayRecordUnitStoryFragment all move to SafeClickListener and DisplayUtil.getNetworkType. Wrappers would only hide the dependency and leave two ways of doing the same thing. For the offline check I compare DisplayUtil.getNetworkType(...) against -1, which is the sentinel those callers treat as "no network". Click handlers become SafeClickListener with onSafeClick. Normalization becomes DisplayUtil.trimToEmpty, and the emptiness checks become DisplayUtil.isEmpty and isNotEmpty. The hot-word contract becomes GzeyG_2, which is the interface FindHotWordFragment now expects; the name itself is unclear, but it is what the fragment package exposes. SearchHistoryManager now exposes saveKeyword instead of addKeyword. SoftKeyboardListener now takes addListener with an OnSoftKeyboardStateListener, whose callback is onKeyboardShown in place of onKeyboardHeight, so the empty override is just renamed.

The riskiest part is onQueryTextChange. The guard currently reads "not a valid keyword, or normalized text differs from normalized pendingQuery", and StringUtils.isValidKeyword has no direct counterpart. I plan to use DisplayUtil.isNotEmpty there. That branch already sits inside a !DisplayUtil.isEmpty(s) check, so if isEmpty and isNotEmpty are exact opposites, the first disjunct probably becomes a no-op. The branch would then hinge only on the trimmed text differing from pendingQuery. I need to confirm that this still suppresses the popup while setQuery(..., true) runs from a hot-word tap, which is what the pendingQuery comment relies on.

A second point to check is whether trimToEmpty matches what normalize did for null and whitespace. The submit path relies on blank input after cleanup doing nothing except hiding the keyboard and clearing focus. If trimToEmpty only strips the ends and maps null to "", then whitespace-only input yields "", and the isNotEmpty check still blocks it. If normalize also collapsed inner spaces, history entries and fragment arguments could differ slightly, and I should look at that before removing StringUtils from this file.

Beyond this activity, every other caller of NetworkUtils, StringUtils.normalize, OnSingleClickListener, HotWordListener, addKeyword, and the old SoftKeyboardListener API has to move too. Some files still import StringUtils for other helpers, so that class may not be deletable yet. FindHotWordFragment must call back through GzeyG_2, and SearchHistoryManager must actually provide saveKeyword.

Tests should cover the following. With no connectivity, tapping search or a suggestion shows the toast and does not start a search. Input padded with spaces is passed to FindTabPagerFragment trimmed and saved to history trimmed. Whitespace-only input clears focus without adding a fragment. A hot-word tap runs exactly one search without reopening the suggestion popup. Rapid double taps on the back and close buttons fire once.